The background task thread that handles "images to PDF" and "unlock PDF" still depends on helpers with unclear names and on an older in-house PDF document class. The rest of the app is moving its PDF work onto the PdfBox Android library. So this thread opens, unlocks and saves documents through a different code path than the merge and blank-page tasks, and it is hard to read and maintain. These flows should run on the same library and the same app-level helpers as the other tasks. What the user sees must stay the same: the same files, and the same messages to the handlers.

Today the thread switches on a task type and posts results to whichever handler owns the work. The image-to-PDF branches call a static `B` on a class named `a_2` and pass `homeFragment.k()`. It is unclear what either of those is, and reading the branch doesn't tell me. The direct unlock branch opens the file with `PdfDocument2.openWithPassword` and `LoadSettings.create()`, sets a public `removeSecurity` field, and saves into `getOutputDir()` under the same name. The copy then takes the original's place. The other unlock branches call `unlockPdf2` on the application and map a null result to what = 5.

The need comes from the library switch. `PdfApplication` is dropping its imports of the older document, merge and image-embedding classes in favour of `com.tom_roush.pdfbox`. `BackgroundTask2` now merges with `PDFMergerUtility` and builds blank pages through a static helper on `PdfApplication`. If this thread keeps pointing at `PdfDocument2` and `a_2`, the project stays half-migrated, and those types probably won't be there to compile against.

For image-to-PDF, I'll route both branches through a static helper on `PdfApplication` that takes an activity, the list of paths and the options map. That way image embedding lives in one place, next to the other PdfBox code. The helper gets `homeFragment.requireActivity()` rather than the unclear `k()` accessor, because the helper needs a context. One behaviour differs: `requireActivity()` throws if the fragment has been detached. That exception is caught by the existing `catch (Exception e)` and rethrown unchecked. As the comment says, the thread then ends without the what = 1 message, just as a failure inside the helper would today.

For the direct unlock, I'll use `PDDocument.load(pdfFile, password, MemoryUsageSetting.setupMainMemoryOnly())` and then `setAllSecurityToBeRemoved(true)` before saving. This is PdfBox's own way of writing an unencrypted copy. I could have kept a thin wrapper that mimics the old `removeSecurity` field, but that would leave a second API to maintain. Main-memory-only mode matches what `BackgroundTask2` passes to the merger. It is probably fine for typical documents, though very large files will sit fully in memory. A wrong password makes `load` throw, so the existing error handling has to leave `resultPath` null on that path. I need to confirm that the surrounding catch still does this.

Other things must move with this. The temporary output goes to a directory dedicated to unlocking instead of the general output directory. `PdfApplication` has to provide that, and the helper for images. The four `unlockPdf2` calls become `unlockPdf`, so that method must exist on `PdfApplication` with the same contract: null on failure, a string on success. The what = 5 and what = 6 handling depends on that. The now-unused imports for `a_2`, `PdfDocument2` and `LoadSettings` go away.

Tests should pin down four things. Unlocking a password-protected file with the right password leaves an unencrypted file at the original path. A wrong password leaves the original untouched and yields what = 5 on the adapter, activity and view-holder branches. A correct password yields what = 6 on the extract-images branch, with the result string stored on the adapter before the message is sent. And the image-to-PDF branches produce a readable document from a small list of images and still post what = 1 to the fragment's handler on success.